AdContext exposes several accessors that return the same thing: getConfig, getAdConfig and getParams all return the SDK params, and there are other alias pairs as well. Callers mix them, which makes the API confusing to read and maintain. We want one accessor per value, with every caller using it.

In MainActivityHandler, a launch message whose type matches the expected value starts the configured main activity. It reads that class through AdContext.getConfig(), with a null check on both the params object and getMainActivityClass(). getConfig() is one of three methods that return the same SceneAdParams. The others are getAdConfig() and getParams(). The same pattern exists elsewhere: getApplication() and getContext() return the same application, isDebugMode() only delegates to isDebug(), and getProductId() only delegates to getPrdId(). I keep the shortest names that are already widely used, getParams, getContext, isDebug and getPrdId, and drop the aliases. I don't wrap them as deprecated shims, because that would keep the duplication alive.

Once the aliases are gone, every caller has to move over or the build breaks. That covers this handler, the worker, cache pool, source manager, net clients and the tests, and a project-wide search should confirm nothing is left. getContext() is typed as Context rather than Application, so any caller that relied on the Application type needs a check. The behaviour of this handler stays the same, including the null guards, since getParams() returns the same object. Compilation is the main check, along with a test that the main-activity launch still fires when params are set.